Two helpers on the order and trip flow have single-letter, unclear names. One is the new-order alert that rings until stopped. The other is the hyperlocal trip helper that moves every order in a trip to a given status and records customer arrival. Call sites in the order list, the popups, the SMS receiver, the push handler and the geofence service read as opaque calls such as `l.o()` or `G0.b(trip, 3)`. Some also clash with other one-letter classes in other packages. I want both to carry descriptive names, with behaviour left exactly as it is, so the code around new orders and trips can be read and maintained.

Today `com.microsoft.clarity.jo.l` is an object that holds a `MediaPlayer` and a `source`. Its `i(source, sound)` starts a looping ring and its `o()` stops it. `com.microsoft.clarity.vk.G0` is an object whose `@JvmStatic b(trip, orderStatus)` returns the trip with every order set to that status (3 accepted, 4 picked up), and it also has an `a(...)` used on customer arrival. Neither name says anything. The alert object is reached in many places: `OrderListFragment` on the progress-order observer and on order selection, `OrderListAdapter` before the reject dialogs, `OrderPopupActivity` on accept, reject and timer expiry, `NewOrderDialogHelpers` on every popup exit, the SMS receiver, the push handler's `newOrder` and `MRFragment`. The trip helper is used in `OrderListFragment` after a trip accept and when mapping status 5 to 4 and status 2 to 3. The geofence service uses it for customer arrival.

The cost is more than readability. There are several unrelated objects called `l` in different packages. `GeofenceTransitionsIntentService` already imports `com.microsoft.clarity.Yn.l`, which is probably why many callers write the alert's fully qualified name inline instead of importing it. That makes the calls noisy and easy to confuse. I'm renaming the two objects to `NewOrderAlert` and `TripHelpers` and moving their files to match. I'm not wrapping them in new facades or adding typealiases. A facade would leave two names for one thing, and an alias would keep the meaningless name alive. A plain rename keeps method names and signatures as they are, so each call site changes only in its qualifier or import.

Every reference has to be updated in the same change. That means the imports in `OrderListFragment`, `OrderListAdapter`, `NewOrderDialogHelpers` and the geofence service, the fully qualified calls in the popup activity, SMS receiver, push handler and fragment, and the Java caller `MRFragment`. Java calls `o()` through the object the same way it did before, so whatever static access it relies on now is unchanged by the rename. Callers I haven't touched yet still need a search across the project, including reflection or string references, though I expect none. I must be careful not to rewrite any `l` that belongs to a different package, such as `Yn.l`.

Behaviour should be byte-for-byte the same, so the main check is that everything compiles and nothing still points at the old names. A useful unit test pins the trip status mapping: status 5 becomes all orders at 4, status 2 becomes all at 3, and other statuses pass through. For the alert, a test that `i` followed by `o` leaves no player running would guard the renamed object's contract.